When the last page of exchange rates holds exactly a full page of rows, paging still reports that more records exist. Forward stays enabled, and pressing it loads an empty page. The end of records should be detected on a full final page so users do not hit an empty page.

The loader in ExchangeRate reads up to numRecordSetRows rows in a for loop. It sets endOfRecords only when resultSet.next() returns false inside the loop, which happens when the result set runs out before the page fills. If the last page is exactly full, the loop ends without ever seeing the end, so endOfRecords stays false. The existing comment even describes this: a page of exactly 200 rows at the very end is still treated as having more.

My fix is to call resultSet.next() once more after the loop, and only when endOfRecords is still false. If it returns false, I mark the end. If it returns true, the cursor has moved past a row that was not loaded. I need to check how the following page reads its rows. That probably depends on lastRecordSetRow or on a fresh query, but I will confirm it does not skip that row. The same fix is going into the other paged panels, so the behaviour stays consistent. I also need to update the comment. A test should cover three cases: exactly one full page, more than one page, and a short page.